The compress dialog's binding holder gives its callers no plain way to reach the dialog's root card, its name field or its title. Those views either sit under toolbar-style names such as moreIcon and titleText or are not kept at all, so calling code has to guess which field holds what. Its child lookups also go through a project-local view finder that the other bindings are moving away from. Callers should reach the root, the edit text and the heading under clear names, and the lookups should use the standard view-binding helper. Every current caller must keep working.

This class is one holder for three layouts. bind() checks a toolbar layout for back_button, icGridView, moreIcon, searchIcon, selectAllIV and titleTV. inflate() inflates dialog_compress and checks for cancelTVBtn, cl_edt, fileOperationET, okTVBtn, operationTitle and searchCloseBtn. Each lookup goes through views.ViewFinder.findChildView(id, root). Before each lookup the code sets the id variable, so the failure path can name the first child it could not find. The field names fit only bind(). In the dialog form, the last constructor puts the ok button in moreIcon, the title in titleText and the close button in selectAllIcon. Neither constructor keeps the root view, and the toolbar one even says so in its doc comment.

The need comes from the calling side. The sibling SearchToolbarBinding is getting a getRoot(), and a new Kotlin file of bindings exposes root views and views with readable names. Dialog code that builds the compress or rename dialog needs the card to set as the dialog content, plus the edit text and the title. Reading moreIcon to mean "ok button" is already confusing. With no root field at all, a caller has nothing to pass to setView. So I want three public fields: root, editText and headingText.

I could give this class separate typed fields for each layout, or split it into three classes. That would touch every user of the current field names, and those users still need a look before I rename anything. Adding fields next to the existing ones leaves every current read working. root is set in both constructors: the ConstraintLayout in the toolbar form and the CardView in the dialog form. It is typed as View because the two forms have different root types. editText and headingText are set only in the dialog constructor. headingText points to the same TextView as titleText, so old and new callers see one view.

In the same pass I switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (root, id), the reverse of ViewFinder's (id, root), so every call needs both arguments swapped. Getting one backwards would fail to compile, since the types differ, which helps. Its contract is to search the children of a ViewGroup and return null otherwise. I expect that to match what ViewFinder did here, but I should confirm it, because a difference would change which view counts as missing. The id bookkeeping and the nesting of null checks stay as they are. Other bindings, such as SearchToolbarBinding and FilePropertiesBinding, get the same import swap. Once nothing uses ViewFinder any more, it can probably go.

Edge cases: in the bind() form, editText and headingText stay null, so a caller that reads them after bind() gets null, not a crash at lookup time. That is worth stating in the field comment. The new fields are public and not final, unlike the older ones. That works, but a stray write from a caller would go unnoticed. The cl_edt view is still checked but not stored, which the existing comment already says.

A test should inflate dialog_compress and check that root is the inflated CardView, that editText is the fileOperationET view, and that headingText is the same instance as titleText and operationTitle. It should bind the toolbar layout and check that root is the ConstraintLayout and editText is null. It should also feed each form a layout missing one child and confirm the failure still names that child's id.